The design tokens in TileDefaults (colours, text styles, sizes, borders, aspect ratios and the tile heights of 158, 184, 220, 247, 272 and 320 dp) are private static fields. Other code cannot read them as constants and has to go through the singleton instance. The tile heights are also built through a Dp conversion helper, even though they are stored as plain floats. Every token should be readable directly as a public constant with unchanged values, and the heights should be plain float values that no longer depend on that helper. This should match how the card and dimension token holders are exposed.

TileDefaults is a singleton holder with a public INSTANCE and a private constructor. Its tokens are private static final fields that a static initializer assigns. They include ColorTokens such as accent03 and primaryAccent, TextStyle2 values such as heading05Style and info02Alias, ContentSize and ScaleSize entries, ButtonBorder and ButtonSizing values, two AspectRatio constants, and seven float heights. Other classes can probably reach these only through instance getters, so nothing outside can refer to the tokens as plain static constants. The heights are written as Dp.constructor_impl(158), Dp.constructor_impl(sharedHeight) and so on, while each field is declared as a bare float. For a float-typed field that wrapper probably amounts to passing the number through, but it still makes the initializer depend on the Dp class.

My plan is to make every token field public static final and leave the names and types as they are. For the heights, I will write each dp amount directly as a float cast instead of calling the helper. I am keeping the singleton, the private constructor and the static initializer. Moving the values into field initializers would be more idiomatic, but it would reorder initialization and risk breaking whatever ordering the existing block depends on. Changing visibility in place keeps the order exactly as it is. I am also keeping the fields final: other code gains read access but cannot reassign them. The getters, if TileDefaults has them like CardDefaults2 does, can stay so current callers keep compiling.

There is one subtle case in the heights. A single local, sharedHeight set to 184, feeds both height184 and height184Alias, and the comment says the two stay equal. I will keep that local and convert it once for each field, so the pairing holds and editing one number still moves both. Every height should keep its numeric value: 158, 184, 272, 220, 184, 320 and 247. I am only changing how those values are written, not what they are. Making the fields public does not affect when the class initializes, because any static access from another class already triggers the static block, just as access through INSTANCE does.

The same change is needed in CardDefaults2, whose tokens and its imageHeight and imageWidth (327 and 350) need the same visibility and float treatment. DimensionTokens also needs its fields made public. There, the declaration order has to stay as it is, because defaultSize is initialized from sizeSmallVariant and must come after it. I still need to check whether any callers, or any reflection or serialization code, assumed these fields were private. I also need to check whether any other class still reads the heights through the Dp helper.

Tests should read each public field straight from TileDefaults and check it against the expected token. They should check that the heights equal 158, 184, 220, 247, 272 and 320 as floats, and that height184 equals height184Alias. If the getters remain, a test should confirm that each getter returns the same value as its field, so that direct access and instance access cannot drift apart.